The menu background picked by game rank uses bare numbers (1131–1134) as image IDs. They are hard to read and can silently drift from the image ID definitions used elsewhere. The selection should refer to the named map-image IDs, and behaviour should stay the same.

The constructor switches on GameEngine.gameRank/11 and assigns mapID one of four literal values, 1131 through 1133 and 1134, for quotients 0 to 3. It then builds menubgActorImage from mapID on GameLayer.bottom. Any other quotient falls through and leaves mapID at its prior value, which the comment says is 0. The literals duplicate knowledge that probably already lives in named image constants, presumably inherited via GameMapTile. If those IDs are ever renumbered, this switch would quietly load the wrong picture.

I'll replace each literal with the corresponding named constant, IMG_MAP1 to IMG_MAP4. I still need to confirm they resolve to 1131–1134 in the same order, so that nothing changes visually. I'm leaving the switch structure and the fall-through behaviour for rank 44 and above untouched. A test should check that ranks 0, 11, 22 and 33 map to the four constants in order, and that rank 44 leaves mapID unchanged.